The servant skeletons for the admin registry types, RegisteredEntityPOA and its tie along with EntityCategoryPOA and its tie, hold a lot of throwaway local variables. In _this() and _this(orb), the object from _this_object is stored, narrowed, stored again and then returned. The name and id attribute reads also copy the value into a local before writing it. Tidy this boilerplate so the servants read directly, without changing any behaviour.

Each _this variant in RegisteredEntityPOA goes through two steps. It puts the result of _this_object() or _this_object(orb) into a local, narrows that with RegisteredEntityHelper.narrow into a second local, and returns the second local. The dispatch cases for name (case 0) and id (case 7) work the same way. Each creates the reply, stores name() or id() in a String result, and then calls write_string on it. None of these locals is used again or checked for null, so they add nothing. I am folding each of them into one expression: return the narrow of _this_object directly, and pass name() or id() straight to write_string. The order of evaluation stays the same. The reply is still created before the accessor is called, so if the accessor throws, it throws at the same point it does today.

The same pattern also appears in RegisteredEntityPOATie, EntityCategoryPOA (its _this variants and its name and id cases) and EntityCategoryPOATie. I am changing them in the same pass so the skeletons stay consistent. Their _this overrides narrow with the matching helper exactly like the base classes. I am not touching the other dispatch cases, which handle arguments and exceptions. The existing dispatch tests should be enough. A test should still check that _this returns a narrowed reference of the right interface, and that name and id reads reply with the servant's string values.